The voucher screen's code is hard to follow. The submit routine looks up the same voucher input field several times under different local names. The service object is held as a plain object and then cast. The progress toggle carries numbered copies of the same header view and vague names for the animation time. The doc comment on submit also does not say when a request actually goes out. I want this screen to read cleanly and its comment to describe the real conditions, so later changes are safer. Nothing the user sees should change.

In submitVoucher, the code already fetches the voucher EditText into voucherCodeEditText and clears its error. It then fetches the same view again as voucherCodeEditText2 just to read the text. When the field is empty it fetches it a third time as voucherCode to set the required-field error. Each of these lookups goes through findCachedView with ResourceIds.voucherCodeEditText, so they all return the same view. The code does the same job three times under three names, and a reader has to stop and check that they match. I plan to use the first local everywhere. The focusView assignment can stay as it is, because it is typed as a plain view and holds the same view.

The service creation has the same kind of noise. The result of RetrofitFactory.create(...).create(...) is put into an Object and then cast to VoucherApi. Because create is passed a Class<VoucherApi>, it can give back a VoucherApi directly. Assigning it straight to voucherApi removes the cast. I also want to rename backendService to serviceClass, since it is a class literal and not a service. The other screen that builds its service the same way gets the same treatment, so the two stay consistent. The base URL, the timeouts and the headers stay the same.

In setProgressVisible, the method fetches the progress header again as linearHeaderProgress2 even though the method already has linearHeaderProgress in hand. That is probably the reference the early return checks. Each branch also stores View.GONE or View.VISIBLE in a local called visible before passing it on. I plan to call setVisibility on the existing reference with the constant inline. I also want to rename cfgShortAnime to shortAnimTime. The end listeners name their re-fetched header linearHeaderProgress3 and linearHeaderProgress4. Those numbers mean nothing, so both become progressHeader. In showResult, voucherObject becomes voucher.

I considered merging the two nearly identical branches of setProgressVisible into one call with isVisible ? View.VISIBLE : View.GONE, the way AddAddressActivity's showProgress is written. That would be a real restructuring, though, and I want this pass to stay a rename-and-dedupe that can be checked by reading. The listener's double lookup of the header, once for the null check and again as viewProgress, also stays for now. The behaviour to keep is exact. Visibility is set at once, alpha animates to 1 or 0 over the short animation time, and the end listener applies the visibility again if the header still exists.

The doc comment on submitVoucher currently says the code is sent "for the current cart's shop". That hides the fact that the request goes out only when the cart has a shop id, and that it carries the requester id. I plan to reword the comment to say both. The code paths I am touching do not decide this, so the comment only describes what the method already does.

Since behaviour must not change, tests should pin down the following. An empty or null voucher text sets the required-field error on the input and cancels the submit. Whitespace-only text is not treated as empty. showResult hides the progress, shows the dialog and writes to CartUtils.cartState.voucher only when the voucher is non-null. Toggling progress flips the verify button's clickability and ends with the header VISIBLE or GONE as requested.